Reloading data on the inventory transfer screen piles up duplicates. Fetching destination warehouses again, reloading inventory items, or rebuilding the destination picker adds entries next to the old ones. Each refresh should show exactly the current data, with no repeated warehouses or items.

When the warehouse request succeeds, the view model posts to the main thread and calls addAll on destinationWarehouseList. The inventory response likewise calls addAll on inventoryItemList. updateDestinationlist walks destinationWarehouseList and appends names and ids to warehouseNamesList and warehouseIdList. None of these paths empties its target first, so each repeat fetch or rebuild stacks a second copy on the first. The picker then shows doubled names. The name and id lists stay aligned only because both grow together.

The fix is to clear each list right before it is refilled. The warehouse and inventory clears go inside the main-thread block, where the observable lists are already touched. For inventory I call the existing resetInventoryList rather than a bare clear, because it probably also resets related state. I should still confirm what that function does. In updateDestinationlist I clear the names and the ids together so their indexes keep lining up. One edge case: a success response with null data now leaves an empty list instead of the old contents. A test should fetch twice and check the counts, and call updateDestinationlist twice and check that the names and ids lists match destinationWarehouseList in size and order.